The list adapter hard-codes the first page number as 1 in its initial value and in resetPage, and other screens compare against that same literal. The first-page value should come from one shared place, so the paging convention cannot drift between the adapter and its callers.

Right now GudokListAdapter starts `page` at 1, and `resetPage` also sets it back to 1. Both rely on the field comment's promise that pages start at 1. CabinetFragment checks `getPage() <= 1` and `== 1` to decide whether to activate the tab, clear rows and show the empty-list error. It also passes a bare 30 as the page size to `listRingtones`. None of these literals are tied to each other. I want the adapter to use the API-level first-page value, so its start and its reset agree with what callers compare against. I'm importing the Api class for this.

I could add a constant local to the adapter. But the page number is really an API contract, and CabinetFragment also needs the page size, so both values belong on Api. The value stays 1, so behaviour does not change. A test should check that a fresh adapter, and one after `resetPage`, reports `getPage()` equal to the first-page value. Probably `clear` needs a look too, since its comment says it returns to 1.